View lookups across the module still cast the result of findViewById explicitly, e.g. (ListView) findViewById(...), even though the generic findViewById infers the target type. The casts are noise: lint flags them as redundant and they make the binding code harder to read. The wanted outcome is that view binding in this layout, and in the other screens that bind views the same way, reads without these casts while behaving exactly as before.

In initViews, CheckItemTreeLayout inflates its layout and then assigns eight fields: pathRootCard, typeFlagView, pathText, operationLayout, infoIcon, addIssueIcon, finishCheckBox and itemListView. Each one is cast to the field's type at the lookup. Since findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails at the assignment with a ClassCastException, just as it does now. The rest of the method, including the adapter setup on itemListView, stays as it is.

One thing to check is that the project compiles against an SDK level where findViewById is generic. The edge case is a call whose result is not assigned to a typed target, such as a chained call, where inference has nothing to go on. Every lookup here assigns straight to a field, so none of them need the cast. The same cleanup applies to the other fragments, dialogs and custom views that still cast. No new behaviour needs a test. A build with lint, plus the existing screens still inflating, is what should confirm it.